Registering the KMS envelope keys only sets up the envelope key type itself. Tink's standard AEAD key types stay unavailable, so a lookup such as the "AES128_GCM" template fails. Registering should also make those AEAD templates usable, because envelope encryption needs one to create its data keys.

Right now `KmsEnvelopeKeys` exposes a `kmsEnvelopeTemplate` descriptor, and the test checks its fields: the `KmsEnvelopeAeadKey` type URL and `Aead` as the primitive class. It also checks that `keyManager.keyClass` is `EnvelopeKey`. None of that proves the thing envelope encryption depends on, which is a usable inner AEAD template for the data key. If Tink's AEAD key types were never registered, asking `KeyTemplates.get("AES128_GCM")` would throw, and the current test would still pass. So I want registration to also bring in Tink's AEAD types. The test should check that behavior directly instead of reading descriptor fields, which probably go away along with that template.

The new test keeps the `keyManager.keyClass` check and then calls `KeyTemplates.get("AES128_GCM")`, which throws unless the type is registered. Touching `keyManager` first should trigger the class's static registration before the lookup, but I still need to confirm where that registration actually runs. I also need to confirm that registering more than once, from other tests or code paths, does not throw. The `Aead` import gets swapped for `KeyTemplates`, and the method now declares `throws Exception`.